The client code is full of explicit casts that do nothing: string arrays cast to String[] when they already are String[], getData() elements cast to RecordValue, selected items and attribute lookups cast to the type they already return. The compiler and IDE flag these as redundant casts. They add noise and hide the places where a cast really matters. I want these unnecessary casts cleaned out of the record-set view support class and the related handlers and utilities, with no change in behaviour, so the warnings go away and the code reads plainly.

In RecordSetViewSupport, copyRecords, deleteRecords, the tool-button handler, reloadRecords and reloadRecordsWithoutUpdateStore all pass getKeys(records).toArray(new String[0]) to the rpc with an explicit (String[]) cast. When toArray is given a String[] argument on a list of strings, it already returns String[]. So the cast is redundant, provided getKeys returns a properly typed list. I should confirm that signature before I drop the casts. If it returned a raw list, the cast would be needed for compilation. Removing it is the right move and the compiler will tell me if I'm wrong. The same applies where map.put receives (RecordValue) record.getData()[i]. That only compiles without the cast if getData() is typed as a RecordValue array, which is probably the case given the warning.

I'm not introducing any helper to hide the conversions. The goal is to make the code say what it already does, so I'm simply deleting the casts. I'm leaving the casts that do real work alone, such as the (Section) on getData("stimate.section") and the (M) on event.getProperty(). The (AbstractInputMessageBox) cast on event.getSource() also stays, because those sources are untyped. Only the outer (String) wrapped around getField().getValue() goes.

The same cleanup goes elsewhere. Selection handlers cast getSelectedItem() to RecordValue, which is pointless when the handler is already generic over RecordValue. getDetails() and getAttribute() results are cast even though they return the target type through their generic signatures. In StimateNavigationUtils, lambda parameters are cast to NavigationItem and String even though FluentIterable and Lists.contains already infer those types. Each of these deletions depends on the generic signatures being what I expect, and the build is the check for that. With generic getAttribute the cast becomes implicit, so a wrong type would still fail at runtime as before. Null attributes stay null.

No behaviour should change. A test would only need to confirm that the rpc calls still receive the same key arrays, and that the values put into the map and the parameters are identical. The main verification is that everything compiles cleanly and the redundant-cast warnings are gone.